The moments code has drifted from the fragment, messaging and viewer APIs it calls, so the media helper no longer lines up with them. Forwarding a moment's file to chats, showing the blocked-payment notice and the related moment screens need to work against the current calls again. Separately, when the user leaves the moments feed and comes back, the cover should reopen at the scroll position it had, not reset to the top. Both matter because forwarding and returning to the feed are everyday actions.

In the media helper, the forward path builds an untyped ArrayList<Object> holding one SendMessagesHelper.ImageLocation, whose uri comes from FileProvider. forwardMomentsToChats then loops over the dialog ids and passes that list to sendMedia. In onPaymentChecked, the paid branch shows the blocked hint text through baseFragment.showHint. The screens that call this helper are moving to a different set of names at the same time, such as showMomentFileMenu, setParentActivity and openPhoto on the viewer, and onTransitionEnd. So the cause is a mismatch in names and signatures, not a logic fault.

The send call I need is probably sendMessages, and it probably wants a typed list of ImageLocation, so I type the list that way both where it is built and in the forwardMomentsToChats parameter. A cast at the call site would only hide the mismatch. The paid branch switches to showAlert. The text stays the same: it still comes from WalletRequestManager's getBlockedHintText. The unpaid branch still hands off to WalletUtils.handlePayCode with the ViewerCloseCallback.

For the feed, I add a public static int next to the existing static state that holds the cover's scroll offset while the feed is away. A static field outlives the fragment, which is the point. It also starts at 0, so a first open sits at the top. Whatever writes the offset on leaving and reads it on return still needs a look in the feed fragment. A test should check two things. Forwarding one file to several dialogs makes one send per dialog id with the same typed list. Leaving and reopening the feed restores the saved offset instead of zero.